The JNI implementation classes for the analysis interfaces name their native-handle constructor parameter inconsistently: some use `auto`, others `i`. Neither name says what the int is. The parameter should have one clear name everywhere, so readers can tell it carries the JNI bridge interface handle.

AnalysisOutputEntitiesJNIImpl has two constructors, one taking an int and one taking an int plus a boolean toBeExportedByRMI. Both pass straight to the CollectionJNIImpl super constructor. The int is called `auto`. Its siblings AnalysisModelsJNIImpl, AnalysisModelJNIImpl and AnalysisPostManagerJNIImpl also use `auto`. AnalysisEntityJNIImpl, AnalysisEntitiesJNIImpl, AnalysisMeshPartJNIImpl, AnalysisMeshPartsJNIImpl and AnalysisPostProANRSettingAttJNIImpl use `i`. Neither name hints that the value is the native bridge handle, and it is unclear why the two conventions grew apart.

I'll rename the parameter to JNIBridgeItf in every one of these classes, in both constructors each. This only renames a parameter, so signatures, overload resolution and callers stay the same. I won't touch the super constructors or getRMIClassName. I'm not adding a wrapper type or field: that would change the API shape, and all I want is readability. No behavioural test applies. A clean compile of all the touched classes is enough to check the work.